When a seller's logo is downloaded while seller data is being built, the network stream is never closed. Each seller built this way leaves an open connection stream behind. The stream should be released once the logo is decoded, whether decoding succeeds or fails.

In SellerData, the logo bitmap is read by passing url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream doesn't close the stream it is given, so the stream stays open until it is garbage-collected. The surrounding catch on Exception turns any failure into an empty mLogoBitmapString, but it does nothing about the open stream.

I'll keep the stream in a local InputStream and close it in a finally block around decodeStream. That covers both normal decoding and the case where decodeStream returns null or throws. An exception from close() itself, or from opening the stream, still falls into the existing catch and leaves an empty logo, so construction keeps going as before. I'd rather not use try-with-resources here because it may not fit the project's Java level, which still needs a check. A test should confirm the stream is closed after a successful decode and after a failed one, and that mLogoBitmapString is still set as it was.